The sheet-dismiss callback class keeps its view model in a field named `$sheet`, which is unclear and misleading because the object is a `PointsViewModel`, not a sheet. Give the field and constructor parameter clear names so the class is easier to read and maintain, with no change in behaviour.

`SheetDismissAction` implements `t8.a_2` and stores a `PointsViewModel` in a public final field called `$sheet`. Its `a()` method switches on `kind`: case 0 calls `setLoading(false)`, case 1 calls `setBonusPending(false)`, and any other value calls `setLoading(true)`. Every branch returns `kotlin.Unit.INSTANCE`. The `$sheet` name suggests a UI sheet and the dollar sign is unusual, so readers can't tell at a glance that it is the view model. I'll rename the field and the constructor parameter to `viewModel` and leave the switch logic and the argument order untouched.

Because the field is public, anything outside this class that reads `$sheet` has to be updated too. Those callers probably live in the other files being touched, and I still need to check them. A rename changes no behaviour. The existing tests should therefore still pin the same mapping: kind 0 clears loading, kind 1 clears bonus pending, any other kind sets loading, and each call returns Unit.